The app-wide component cannot yet supply several shared services that activities and screens now need. There is no single analytics tracker with its client behind it, no Google Pay handler whose card-select results reach analytics, and none of the theme pieces: the current theme from the configuration's night mode, the colour palette, the user's theme settings from the default preferences file, the navigator for theme screens, and the reporter that sends the theme launch event. Each should be built lazily, once per app, and shared, so every screen reports to the same tracker.

AppComponent3 already exposes lazily built singletons such as mviMetricsReporter through LazyFactory2. Nothing here yet provides an AnalyticsTracker, even though its constructor is ready to take the application, three value providers, a CacheRepository, an AnalyticsConfigProvider, a logger and the CardAnalytics. Its sends read the client through tracker.clientProvider, and it appears to read neither its preferences nor its session provider yet. So I plan to pass null for those two and hand it the client provider's get as the source of the client. I still need to check which constructor slot ends up as clientProvider, and that nothing dereferences the null ones.

Laziness and sharing matter here for a concrete reason. Each AnalyticsTracker construction adds another callback to ReportHub.callbacks, and that list is shared. A plain factory that builds a fresh tracker for every consumer would pile up callbacks. So the tracker is a LazyFactory2 field, and both the GooglePayHandler (through its GooglePayStorage) and the ThemeReporter read it from that one field. The client gets the same treatment. For the logger I will use Logger3.INSTANCE, matching other places that now log through it, and CardAnalytics comes from the existing cardAnalytics provider. Theme settings come from prefsFactory.get().create().preferences, so they live in the default preferences file. AppThemeStore only needs the application. ColorPalette and ThemeScreensNavigator have no dependencies.

A test should show several things. Repeated get calls on the tracker return the same instance. Resolving both the Google Pay handler and the theme reporter registers exactly one callback. An event sent through the tracker reaches the shared client. The theme reporter receives the same ThemeSettings instance that the component exposes.